Logging in fails for anyone whose password contains a character such as "&". The phone app sends the credentials in a way that breaks them apart, so the portal sees the wrong password and the user is refused. Users with such passwords should be able to log in and use the app normally.

The login task builds the request by pasting uname and password straight into the query string of login.php. An "&" in the password ends the password parameter early, so the portal probably receives "ayesha" instead of "ayesha&123" and rejects it. The fix is to percent-encode each value before it goes into the URL, rather than restricting which characters passwords may contain. Keyword search has the same flaw, since a term with a space like "Latin Catholic" goes in raw. While I'm here, login and search failures should also propagate, so the app doesn't treat a refusal as success.

The portal fixture probably needs to give ayesha a password containing "&"; that still needs a look. In this test I log in as ayesha with "ayesha&123" first, so a broken encoding fails right at the start. Ayesha has no matches, so she lands on MatchProfileSplash and goes back to HomeProfile. Then I log out with getLogoutCmd to reach LoginPage. Finally I log in as arun and assert his three matches, which means the test no longer needs backFromProfileListToLogin.